On the personal center's promotion page, the copy action does nothing. Tapping it should put the student's spread code on the system clipboard and show a short "复制成功" toast, so users can paste and share their promotion code elsewhere without retyping it.

The page already holds `student` as a nullable UTSJSONObject in its data, and `copy` is wired to `gen_copy_fn`, but that function has an empty body. The handler is hooked up and nothing happens. I need to call the framework's clipboard API. That means importing `setClipboardData` from the extapi package and `SetClipboardDataOptions` from the clipboard module, since nothing for the clipboard is imported yet.

I'll read the code with `this.student?.getString("spread_code")` and fall back to an empty string. `student` may still be null before the page's data loads, or the field may be missing, and the options need a non-null String. On success I'll reuse `getShowToastUtil(this).show`, which is probably the page's usual toast helper, rather than calling toast directly. I'm skipping a fail callback for now. A test should check that the clipboard ends up holding the spread code and the toast appears once. It should also cover a null student, where copying an empty string must not crash.